The landscape EMS chart binding still points at a query-status view field that no longer matches the layout's generated binding field, a linear layout. So the binding fails to compile or to reach the view. Its tag clearing and its visibility update for that container have to work again.

In its constructor, ChartLandEmsBinding2 clears the tags on the views it manages, and queryStatusLayout is one of them. Later, when the dirty flags match the 49L mask, executeBindings sets queryStatusLayout's visibility from queryStatusVisibility. The view field here is probably linearLayout now. Other files in this round of renames also change binding and view-model field names, such as the dialog views and the settingGet/SetNew results. The likely cause is that the layout's id changed, so the generated field name changed with it. I could bring back the old id in the layout instead. But the other call sites already follow the new names, so the simplest fix is to point this binding's two references at linearLayout.

The variable queryStatusVisibility and the dirty-flag mask stay as they are. Only the target view changes. I still need to check that no other place in this binding, or any code calling it, refers to queryStatusLayout. A test should show that the container's visibility follows the query status when that flag is dirty.